The special-check screens lose or hide data in several places. The district column stays blank in the records list and in the area picker. A check remark that contains a comma followed by a space, such as "年检过期, 待复测", is cut short on the way to the server and to the local store. The preview should list every failed indicator, including those with no remark. A check that is stopped while offline before 10:00 should keep its temporary record id locally, so it can be resubmitted later. Inspectors rely on all of this being complete.

The records list and the area list fill their last column from a district value, but today it renders empty. The existing assertions even bake that in: the first row of the fire-safety records reads "阳光花园25|2024-01-25|发布整改|" with nothing after the last separator. The daily-check lists have the same gap, so the fix is probably in shared list or row-filling code. For SpecialCheckTest I want to expect "徐汇区" or "黄浦区" there. To check the area picker, I'll have form() keep the picked row's text in a static `area` field, so a test can assert the whole row, address, company and district, for "阳光花园10".

The truncated remark comes from how the check's parameters are read back. BtnEndAndOkUtil.StringToHashMap takes a HashMap.toString() text and splits it on every ", ". A value like "年检过期, 待复测" therefore breaks into a key/value pair plus a fragment with no "=", and that fragment is thrown away. I could escape the values when the map is written, but the text is produced by toString and may already be stored in that form, so fixing the reader works better. I'll split only where ", " is followed by something that looks like a key and an "=". The same reader also turns the literal text "null", which toString writes for a missing value, into the string "null". I'll map that to an empty value. The edge case is a remark that itself contains ", word=". That would still split, and I accept it as unlikely.

The saved-check test should prove the full remark reaches both stores. I'll post to /sectspecialexamination/getCheckSDO.do with the supervision_id and assert the response contains the quoted remark. The local result_quota_items row for indicator 201 should also carry "年检过期, 待复测". That covers the server path and the local path together.

For the preview I'll fail a second indicator and leave its remark empty. The preview text should then list it as "2.指标：轿厢应急电话可用" with no 备注 line. This pins down that a failed item without a remark is shown, and that an empty remark does not print a blank or "null" note. A related KeyCheckTest now also opens CheckPreviewActivity from a saved focus check, so the preview code is shared and needs to hold for both callers.

The offline stop case appears to depend on the time of day: records stopped before 10:00 probably take a path that does not keep rs_temp_id locally. A test that passes or fails by wall clock is useless, so I'll make it deterministic. The test works out an offset from the current UTC minute that puts local time in the 09:00 hour, and sets a SimpleTimeZone with it as the default. It folds offsets over 720 minutes into negatives so they stay within a day, and restores the original zone in the finally block next to WSDL_URL. The assertion then requires result_sum to hold check_status 7 together with the form's dao.rs_temp_id, not just the status.

Other tests move in the same direction. The daily-check list expectations gain their districts. CommunityFundsTest can now assert the start and end balances in order instead of as a set. Those belong to the same data-fidelity effort, and each fix needs a test that fails without it.